Soft line breaks inside a Markdown paragraph should show as real line breaks when rendered. The plugin meant to do this calls a visitor method with an unclear name, `n()`, and its intent is hard to check. Every soft break should reliably produce a newline in the output.

Today SoftBreakAddsNewLinePlugin registers a handler for SoftLineBreak that calls `visitor.n()`, and its KDoc points to that same call. I can't tell from the name what `n()` does, or whether it is really part of the MarkwonVisitor contract. So I can't be sure each soft break becomes a newline rather than, for example, a space or nothing. Markwon's visitor probably offers `ensureNewLine()` and `forceNewLine()`. I choose `forceNewLine()` because `ensureNewLine()` only adds a break when the output doesn't already end in one. The plugin's stated goal is that every soft break becomes a newline, so the unconditional call fits better.

The KDoc has to name the new call so it keeps describing the code. Another SoftBreakAddsNewLinePlugin in the project also calls `forceNewLine()` for soft breaks, so the two agree. A test should render a paragraph like "a\nb" through Markwon with this plugin. It should check that the output keeps a newline between "a" and "b". It should also check that a hard break still renders the same way as before.